The reading-screens tests do not cover news search. I want a test that opens the search screen the way the home screen's search button does, searches a keyword, and checks both cases: matching news is listed, and a query with no results shows the empty state. This protects search from silent regressions.

The test class already opens activities through an `open` helper and waits with `await`. Search is untested, so the new test targets `SearchNewsActivity_` with a plain Intent, as the home's search button launches it. I drive it the way a user would. I set text on `mKeyword` and call `onEditorAction` with `IME_ACTION_SEARCH`, rather than invoking a private search method by reflection. That way the editor-action wiring gets covered too.

For a hit I search "冬季". I wait until `mNewsAdapter.getDataSize()` is positive and `mErrorLayout` reports state 4, which is probably the hidden/no-error state. Then I assert that the first item's title contains the keyword. For a miss I search a phrase nothing should match, wait for state 3, and assert the adapter is empty and the error layout is VISIBLE. This also pins down that a second search clears the earlier results rather than appending to them.